The parameter names of submitFormData in NewFormRenderActivity mislabel what they carry. The first map holds per-question attachment data and the second holds the answers, but they are called allAnswers and allOptions. Anyone wiring up form submission can easily pass them in the wrong order or misread them.

Right now submitFormData takes a Map<Integer, HashMap<String, String>> named allAnswers and a Map<Integer, String> named allOptions. It shows the progress loader and hands both straight to a new SubmitFormJob along with prapatraId, the session token, the mobile number, source and sourceId. The names don't match the data. The nested map is probably per-question attachment details and the flat map is the answer text per question. So allAnswers is a misleading name for the first, and allOptions is a misleading name for the second.

I'll rename them to attachments and answers. I'm only renaming, not reordering, so the types, the positions and the order of arguments to SubmitFormJob all stay the same, and callers compile unchanged. Renaming local parameters touches nothing outside this method. Still, I should check that SubmitFormJob's constructor parameters use the same meaning in those positions, so the names agree end to end. Behaviour is unchanged, so there is nothing new for a test to pin down.